In the union stock car list, the guide-price line always ends with " | " plus the city name. When the city is empty, the line shows a dangling separator, and it also starts with one when nothing comes before it. The line should show the separator only between real values. Separately, the merchant logo should not be switched back on just because a merchant name is shown.

In the adapter's convert logic, the builder `sb` may collect mileage and similar parts. After that it unconditionally appends " | " and `item.getCityName()`. A blank city therefore leaves a trailing " | ", and an empty builder gets a leading one. I will append the city only when `StringUtils.isEmpty` is false, and add the separator only when `sb.length() > 0`. That matches the existing pattern of adding parts only when they exist. I am choosing this over trimming the string afterward, which would be fragile. A test should cover four cases: city empty with miles present, city present with nothing before it, both present, and both empty.

In the merchant branch, the else path currently forces `ivLogo` visible whenever `tvMerchantName` is shown. The hiding branch still hides the logo. I will drop only the forced visibility in the else path. Whether the logo should appear in that case probably needs to be decided by code elsewhere, so that still needs a look.